The matrix view's mode type has a name that reads as vague. It sits beside other matrix concepts such as strategies and sources, and callers can't tell at a glance that it selects how the matrix is displayed. Every place that uses it should read as a display mode, so the code is easier to follow. The NORMAL default and the existing modes keep their current meaning.

FilteredSource hands NORMAL to its DelegatingSource parent whatever mode the inner source has, and the constructor comment says so. The only thing that has to change here is the type name in the import and in that super call. The filtering still runs eagerly in the constructor, and the mode is still NORMAL. The rename spans the MatrixSource interface, FixedSource, ElementSetSource, LabeledSource, InterconnectionMatrixView and MatrixView, which all return or store the mode. Every getMode override has to move to the new type together, or the interface contract breaks. DelegatingSource probably needs its constructor parameter renamed as well, which I still need to check.

In MatrixView I'm also dropping the allModes helper in favour of the enum's own values(). modeActions is sized and indexed by ordinal, so the sizing and the loops must all use the same set of values. A test should confirm that every mode gets an action and that a FilteredSource built over a source in another mode still reports NORMAL.